The geo-blocking data source compares HTTP status codes against bare numbers like 200 and 403, and so does other network code across the player modules. Those magic numbers hide intent and are easy to mistype. Status checks should use the standard named constants, so readers see at a glance which status each branch handles, with no change in behaviour.

In GeoBlockedDataNetworkDataSource, the response handling branches on response.code == 200. Only a 200 body is parsed as GeoBlockedResponse, and every other status is parsed as GeoBlockedErrorResponse. The result's isGeoBlocked flag is set from response.code == 403. Both literals carry meaning only through the comment. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. That JDK class is always available, which makes it preferable to writing local constants or pulling in another library's status enum. OkHttp's Response.isSuccessful would not work here, because it accepts the whole 2xx range and that would change which bodies get parsed as the success type.

The constants hold exactly 200 and 403, so behaviour stays the same. A 403 still marks the data as geo-blocked while its body goes through the error-response path. The same replacement is being made in the other data sources and error handlers that check codes such as 206, 400 and 401. Existing tests should pin down three cases: 200 parses the success body, 403 sets isGeoBlocked and keeps errorCode, and other statuses produce neither.